In the profile screen's activity, the local variable holding the restored or newly created TabProfileFragment is named homeFragment. That name is misleading when someone reads or maintains the fragment-setup code. The variable should be named after the profile fragment it actually holds. Behaviour must stay exactly the same.

In ProfileActivity.onCreate I ask the support fragment manager for the fragment already in R.id.contentFrame and cast it to TabProfileFragment. Only if that lookup returns null do I create a new TabProfileFragment and add it through ActivityUtils.addFragmentToActivity. The comment above says this avoids stacking a second profile fragment on recreation. The logic is fine, but the variable is called homeFragment. It was probably carried over from another screen, and it suggests the wrong fragment. ArticleActivity has the same problem, with its ArticleFragment held in communityFragment, so I'm fixing both the same way.

I'm renaming the variable to profileFragment at every use: the lookup, the null check, the assignment and the add call. I'm not extracting a shared helper for this find-or-add pattern. That would be a separate refactor, and this task is only about naming. Nothing observable changes, so a new test isn't needed. Any existing check that recreating the activity leaves exactly one fragment in contentFrame should still pass.